Several names in the app are misspelled or say nothing about what they hold, and that makes the data layer harder to read and search. The worst case is the single-pana LiveData in the repository, which is spelled "singlepanamdoel" while its siblings are spelled consistently. Other vague locals and fields, such as call handles and intents with stray suffixes, should say what they hold. Behaviour must not change, and every caller, including the view model that exposes single-pana data, has to keep compiling.

The repository keeps one static MutableLiveData field per game-number list: singledigitmodel, doubledigitmodel, doublepanamodel, triplepanamodel. The single-pana one is spelled singlepanamdoel. It is created lazily next to the others when it is null, and it is set from getSinglepanalist() in the same response handler that fills the other four. In profileDetails the Retrofit service sits in a local named getResponse, which reads like a method call. Other callers build the same service as apiConfig, so I'll use that name here too.

This is a pure rename, so I only touch names and leave the logic alone. The field is public static, and DataViewModel.getsinglepana returns FetchDataRepository.singlepanamdoel directly, so that reference has to change at the same time or the build breaks. Other classes may read the field as well, so I need to search the project for the old spelling before I'm done. A deprecated alias field is not worth it. It would be a second LiveData, or a second reference to the same object, inside an app module that has no outside consumers.

The same cleanup applies to some vague names elsewhere:
- layout_2 becomes layout_addFunds, to match its view id.
- list1 becomes paymentDetailsList.
- The handles transetionId, intent1, intentt and v1 become call, intent and vibrator.
- getListWinningHistory in WalletPageActivity becomes getTransactionHistory, because it loads transaction history.

No new test is needed. A clean compile, plus checking that the single-pana screen still fills after the single-digit fetch, covers the change.